The MD5 check on a string's content is broken. It never looks at the expected digest passed in, so it reports every input as not matching. It should compare the content's MD5 with the given value, and case should not matter. The file digest helper should also close its input stream even when a read fails.

Right now md5Matches computes the MD5 of the content bytes and then compares that digest against the raw content bytes with MessageDigest.isEqual. The md5 argument is never used, and its own doc comment even says so. The raw bytes and a 16-byte digest are practically never equal, so every real check fails. The fix is to hex-encode the computed digest with the existing toHex helper and compare it to md5 using equalsIgnoreCase, so that both upper- and lower-case hex are accepted. Decoding md5 into bytes and using isEqual is the other option, but that would need a hex parser and error handling for malformed input. The string comparison also returns false for a null md5 without throwing. I'll correct the doc comment to match.

In the file digest method, the FileInputStream is closed only after the read loop finishes. An exception mid-read leaks the handle, and the outer catch swallows it. Wrapping the loop in try/finally fixes that. Tests should cover a matching digest in both cases, a mismatched digest, and a null md5.